The WeChat service report gives wrong numbers in three places. A call or service record stamped exactly at the day boundary (04:00:00) is counted in two adjacent days, so daily totals double-count. The per-table average service time is a running pairwise average that weights later calls more heavily, not a true mean. And the percentage helper can produce a string with a comma decimal separator on some device locales, which then fails to parse back into a number. These reports feed business decisions, so each day's figures should be counted once, per-table times should be real means, and percentages should work on any locale.

Right now the by-date loop checks each call's timestamp with `serviceTime >= date_start && serviceTime <= date_end`. The average-time loop does the same with `sTime` parsed from `getService_id()`. Both bounds are inclusive. The day windows are adjacent, and the existing comment notes they meet at 04:00:00. So one day's `date_end` is probably the next day's `date_start`, and a record stamped exactly on that instant lands in both days. That inflates `sumCall`, `timeOut`, `count` and the summed service time for both days.

The fix I want is a half-open interval. I'll keep the start bound inclusive and make the end bound exclusive, in both places, so a boundary record belongs only to the later day. I could instead make the start exclusive, but that would put boundary records on the earlier day, and it reads less naturally than the usual [start, end) convention. I still need to check how `date_end` is computed. If it is set to something like 03:59:59, an exclusive end would drop records in the final second. The existing comment says the windows meet at 04:00:00, so I think half-open is correct, but I'll confirm it.

Per-table time is built by walking `averageTimeModelList` and, for each repeat table name, setting the stored time to (old + new) / 2. The comment already spells out the flaw: times 10, 20, 30 give 22 where the mean is 20. The simplest correct approach is to accumulate a plain sum in `service_time` and keep a count per table name, then divide when writing into `wxTable`. A `HashMap<String, Integer>` keyed by table name works as the counter. It is seeded at 1 when a table first appears and incremented on each later match. I considered a running-mean update to avoid a second structure, but that needs the count anyway and adds rounding at every step. Summing and dividing once is clearer.

There are edge cases in the per-table change. The division is long-by-int, so the mean truncates; that matches how the old code truncated each pairwise step. The count is never zero, because every table in `averageTimeModel` was seeded at 1. Summing longs can't realistically overflow for service times. One thing to keep in mind: `service_time` inside the local `averageTimeModel` entries now holds a sum, not an average. That is fine only because those objects are new and used just for this output, which they appear to be.

For `divisionAndFormat`, `new DecimalFormat("0.00")` uses the default locale. On a German or French device it produces "37,50", and `Double.parseDouble` throws on that. The fix is to pin the symbols with `DecimalFormatSymbols(Locale.US)`, which needs imports for `DecimalFormatSymbols` and `Locale`. Swapping to `Math.round` arithmetic would also work, but keeping the same format pattern changes the behaviour the least. Note that `num2 == 0` still yields NaN or Infinity through the float division, which the formatter renders as non-numeric text. That path needs its own look and is not addressed here.

For tests I'd pin down four things. First, a record stamped exactly at a day's `date_start` counts in that day only and not in the previous one, for both the call counts and the average-time counts. Second, one table with times 10, 20, 30 reports 20, and a table with a single call reports that call's time. Third, table order still follows first appearance. Fourth, with the default locale set to `Locale.GERMANY`, `divisionAndFormat(3, 8)` returns 37.5 without throwing.